Several classes, this activity among them, print caught exceptions through the desugar runtime's ThrowableExtension helper rather than the standard Java API. That ties ordinary source code to a build-tool internal. Exception logging should go through plain Throwable calls, with the same output as before.

In this activity, two clone paths catch CloneNotSupportedException: one near the auto-off "sameRule" toast and one near the schedule "sameRule" toast. Both hand the exception to ThrowableExtension.printStackTrace, and that is the only reason the class imports com.google.devtools.build.android.desugar.runtime. The helper exists for the build toolchain. Application code should not reference it, and depending on it means the source only compiles when that runtime class happens to be on the classpath. The plain e.printStackTrace() call prints the same trace, so I'll switch to it and remove the import. The catch blocks do nothing besides print, so control flow stays exactly the same.

The same pattern shows up in ConsumptionLog, PushReceiver, AccountManager, DeviceManager, S3DataFetcher and the firmware and power-consumption activities. I'll fix all of them at once so that no import of the helper is left. This file already imports com.logging.util.AppLogger, so its logging import stays as it is. I don't plan a behavioural test. A clean build with no remaining ThrowableExtension references is the real check.